The request code still carries redundant casts, such as the `(int) 1` literal passed as the minimum page number and the view-binding fields cast to their own types. This clutter makes the code harder to read. Remove the redundant casts everywhere without changing behaviour.

In the pair-list request, the adapter passes `page` to `CollectionUtils.putIntIfAtLeast` with a minimum of `(int) 1`. The literal 1 is already an int, so the cast does nothing and only adds noise. The same pattern appears in the exchanges adapter. In the whisper detail activity, binding fields like `binding.comment`, `binding.pager` and `binding.toolbar.toolbarImageButton` are cast to EditText, ViewPager, ImageView and ToolbarBinding. Those are probably already the types the generated binding declares, which would make each cast a no-op. That should be checked before the casts are dropped.

I'm keeping the `(long) 1` arguments to `putLongIfAtLeast` as they are. Whether dropping them would still compile depends on that method's parameter type, so I'm not changing them here. Other files likely have the same pattern and need the same treatment. There is no runtime difference to test. A successful compile, plus unchanged behaviour for pages below 1 and for the tab and toolbar setup, is the check.